ChatterActivity still builds its options menu on ActionBarSherlock's Menu, MenuItem and support menu inflater, while the app is moving to the platform and AppCompat action bar APIs. The chatter screen's menu should keep working once the Sherlock dependency is dropped.

Right now ChatterActivity imports com.actionbarsherlock.view.Menu and MenuItem. In onCreateOptionsMenu it stores the menu in mOptionsMenu, hands it to mActionBarHelper when that helper exists, and inflates R.menu.menu_chatter through getSupportMenuInflater(). That method exists only on Sherlock's activity base classes. The migration is probably changing the BaseActivity hierarchy, so getSupportMenuInflater will go away and the Sherlock menu types will no longer match the overridden callbacks.

Other activities in this migration, such as Profile, ExerciseList and Calendar, just switch to android.view.Menu and MenuItem and call getMenuInflater(). I'll do the same here rather than write a wrapper, so the override signatures match the framework ones. I still need to check that mActionBarHelper.setOptionsMenu and any onOptionsItemSelected in this class accept the android.view types. A quick check should confirm that the chatter menu inflates and that its items still dispatch.